Two start-up cases go untested, and one of them is wrong. If the radio station's schedule endpoint answers with a server error instead of a schedule, the app should still land on the home screen and show the generic "on air now" state with no upcoming list. And a show that starts this evening and ends at 00:00 is never treated as on air, because its end time reads as earlier than its start. It should show the now-playing label and its time range, and the now-playing title should be saved like any other current show.

Every start-up test I have launches the phone against a well-behaved station server. None covers a station that answers badly. The now-playing tab decides whether a schedule event is on air by requiring both currentProgramTimeDiff >= 0 and nextProgramTimeDiff >= 0. For a show whose show_time_end is "00:00" and whose start is later in the day, the end is earlier than the start on the same clock, so nextProgramTimeDiff comes out negative and the show is never marked as playing. The tab also keeps the station's week in a static field, mRadioScheduleModelListFromAPI, for the life of the process.

I'm fixing the tab by also accepting an event when its end time falls before its start, which is what date2.before(date1) expresses (probably end versus start). I prefer that to rolling the end date forward a day because it keeps the existing comparisons intact and only widens the one condition that is wrong for this case. The same condition appears in several places in the tab, and each of them needs the same change. Separately, the path that shows a named program from the refreshed list should hide the placeholder and store the now-playing title.

In this test file I add two cases. For the error case I start a JDK HttpServer on 127.0.0.1 with port 0, so it picks a free port, and make it answer every request with 503 and no body. I launch the phone against that port and stop the server in a finally block. Then I assert that the upcoming list is GONE and that the time text shows on-air-now. For the midnight case I build a one-day week from JSON. The day name comes from the current date. The event starts at the current HH:mm and ends at 00:00. Starting at the current minute exercises the currentProgramTimeDiff >= 0 boundary. I drive HomeActivity.navigate with that week and open the started activity as home.

The midnight test should pin three things: the now-playing label is visible, the time text reads the start time followed by "   -   00:00", and SharedPrefsUtils reports "Now playing on Late Wave". Because the tab's static week would otherwise leak into later tests, I clear that field by reflection in a finally block. The day name uses the default locale, which probably has to match how the schedule names its days.